Several static fields on MainCanvas have names that hide what they hold. `game` holds the menu controller, and `firstRun` is the tutorial setting, which also gets turned off later. Misleading names like these make the tests and the game logic hard to follow. The game-over test should use clear names that match the rest of the code.

The game-over test still uses the old names. It sets `MainCanvas.firstRun = false` to skip the tutorial and reads `MainCanvas.game` to get the MenuController that owns `resultMenu`. Those names misdescribe the fields. `firstRun` is read from the saved record and is turned off once the tutorial ends, so it is a tutorial on/off setting, not a first-launch marker. `game` is the menu controller, not the game screen; that one is `stage`. MainCanvas is renaming them to `tutorialOn` and `menus`, and this test will not compile until it follows.

This is a rename only, so behaviour must not change. The test keeps its setup: four unlocked levels, clearedMask 15, hints off. It keeps its assertions too: exit code 0, one attempt on level 4, clearedMask 31. The local variable named `game`, which holds the result of chooseFirstLanguage, is not the static field, so I leave it alone. PlayLevelTest, UnlockTest and FirstRunTest need the same renames. Any other code that still uses the old names probably needs a look as well.